Serializing a filled PayAccountRecordListBean with Java serialization fails today. Only the outer class is serializable, and the nested response, wrapper and record types are not. We need to pass these objects through paths that rely on Java serialization, so the whole object graph must serialize without errors.

PayAccountRecordListBean implements Serializable, but its field get_pay_account_record_list_response is a GetPayAccountRecordListResponseBean, and that nested class does not. The same is true of PayAccountBalanceListBean and PayAccountBalanceBean. Java serialization walks every non-transient field, so a populated instance throws NotSerializableException when it reaches the first nested object. The class comment even says this. An empty outer bean, with a null response field, would still serialize.

The fix is to have each of the three static nested classes implement Serializable, and to update the class comment so it no longer describes the failure. The nested types hold doubles, Strings and a List. A List of serializable elements works as long as the concrete list is serializable, which a typical ArrayList from a JSON parser probably is. Marking fields transient would lose data, so that is not an option. I could add serialVersionUID fields, but I'll leave them out, as the outer class probably has none either.

A test should build a full graph of outer bean, response, wrapper and at least one record. It should round-trip that graph through ObjectOutputStream and ObjectInputStream, then check that fields such as balance and detail survive.